The view binding classes take their layout and view IDs from several different holders. RefreshListBinding pulls layouts from res.LayoutIds and view IDs from app.res.ResourceIds. Other bindings use app.res.AppResources.LayoutIds and ResourceIds, sometimes with fully qualified references. These do not agree with the app's generated resource class, by.com.bratetra.lifego.R, so the bindings do not reliably point at the real layouts and views. I want every binding, RefreshListBinding included, to resolve its layout and view IDs through the app's R class. Inflate and bind should then find the actual refresh_list layout and its children.

Right now RefreshListBinding.inflate calls inflater.inflate with LayoutIds.refreshList, and bind looks up contentFrame, headerInclude, footerInclude, recyclerView and toolbar through ResourceIds constants. Both come from imports (res.LayoutIds and app.res.ResourceIds) that sit outside the app's own package. It is unclear whether those holders track the IDs aapt assigns. If they don't, findChildViewById will miss, or inflate will load the wrong layout, and the failure shows up only at runtime as a missing-view exception or a wrong root. Some sibling bindings have the same problem with yet another holder, app.res.AppResources, so the inconsistency goes beyond this one file.

The fix is to import by.com.bratetra.lifego.R and use R.layout.refresh_list and R.id.* in place of the holder constants. I prefer this to keeping or repairing the intermediate holders because R is regenerated from the XML on every build and can't drift. The layout name changes from camelCase refreshList to the resource file name refresh_list. I'll keep the view IDs camelCase (R.id.contentFrame and so on), which assumes the XML declares them that way. That still needs a check against the layout files, as does whether refresh_list is the right file name. The lookup order, the missingId break pattern, the SwipeRefreshLayout cast and the attachToParent handling all stay as they are. The nested CardGridBinding2.bind and FilterBarBinding.bind calls stay too.

The same import swap goes into RefreshListBinding2, IncludeLayoutBinding, RecyclerFrameBinding, ListPanelBinding2, SwipeItemBinding and the other bindings. A comment that names LayoutIds.listPanel also needs updating. Once nothing imports the old holders, they can probably go. A test should inflate RefreshListBinding against a real parent and assert that every field is non-null and that the root is the SwipeRefreshLayout. A second test should confirm that binding a view missing one child still throws with that child's ID.